The connect tests repeat the same try/finally block in several places. Each one counts rows in the empty F0101T table, expects zero, and then closes the access. This happens in both the proxy and the stand-alone test classes. Folding the repetition into one shared place keeps the tests short and means the check and the sign-off are maintained once.

In JDBConnectStandAloneTest, both extendedTokenConnects and passwordSignonConnects open a JDBDatabaseAccess, assert that count on JDBTable("F0101T") is 0, and close it in a finally. JDBConnectProxyTest does the same thing in tokenConnectsUntilSignedOff and extendedTokensNeedAPasswordOrAnIssuedToken. I'll give JDBConnectProxyTest a package-private static readsAndCloses(JDBDatabaseAccess) that holds that exact try/finally. I'll document there that closing signs the session off. The stand-alone class then calls it through the class name, since both tests are in the same package.

I'm not adding a separate helper class or a shared base class, because a static method on the existing test is enough. Once the stand-alone tests use the helper, they no longer need their assertEquals, JDBDatabaseAccess and JDBTable imports, so those go. The behaviour the tests check must not change. Close still has to run when the count assertion fails, so the finally stays. Alongside this, JDBSignon's duplicated session construction moves into one private method, newSignonSession.